Several list adapters call the auto-sizing helper through an unclear class, `com.zhy.autolayout.e.b` (and one through `com.zhy.autolayout.e.AutoUtils`), which probably doesn't resolve against the autolayout library we depend on. They should use the library's real `AutoUtils` helper so the code builds and list rows scale correctly.

In the goods-mate adapter's `getView`, a freshly inflated `item_goods_mate` row gets its `ViewHolder` tag and then `b.autoSize(convertView)`, where `b` is imported from `com.zhy.autolayout.e`. Recycled views skip this and only read the tag. The class and package names are unclear and probably don't match the library's public API. The library provides `com.zhy.autolayout.utils.AutoUtils.autoSize(View)`, so I'll point the import and the call there. I won't add a local class named `e.b` to keep the old name working, because that would only mask the wrong reference.

The same reference appears elsewhere and has to change too: `BankCardAdapter`, three fully qualified calls in `GoodsListAdapter`, and another file that imports `com.zhy.autolayout.e.AutoUtils`. Any remaining `com.zhy.autolayout.e` references in the project still need a search. The call stays inside the inflate-only branch, so a recycled row is still not scaled a second time. A test should check three things: the module compiles, a newly inflated row has scaled dimensions, and rebinding a recycled row leaves its size unchanged.